In the notification settings screen, several click handlers have names that don't match the rows they serve. onGroupClick handles the hide-notification row, onSilentClick handles the screen-off row, and the Bluetooth permission callback takes a parameter called ok. Readers have to trace the bindings to learn what each one does. Rename them so each handler names its row and the callback's argument clearly means a granted permission. Behavior must not change.

Right now NotificationFragment wires hideNotificationLayout to onGroupClick and screenOffLayout to onSilentClick. onGroupClick opens a SelectionDialog titled with delete_notification, and onSilentClick reads and writes the screen-off setting in one coroutine. Neither name describes what it handles, so anyone scanning the listener setup has to open each function to find out. onBluetoothPermissionResult takes a Boolean named ok. It is really the permission-granted flag: when it is true, showBtBattery is set and a ChangeConfigEvent with detectBT = true is sent, and when it is false the stored setting is left alone, as the KDoc says.

I'm renaming onGroupClick to onHideNotificationClick, onSilentClick to onScreenOffClick, and ok to granted, so each handler carries the name of its layout. The function references in initListener have to change at the same time, because setOnClickListener(::name) breaks the build if they don't. The handlers are private, so nothing outside the fragment should refer to them, though a quick project search is cheap insurance. Similar cleanups are going into ActionFragment, BlockNotificationFragment, BlockAppDialogFragment and OneUIActivity, so this fragment fits that pass. Since behavior stays the same, what needs pinning down is that each row still triggers the same action: hide opens the delete dialog, screen-off toggles its stored value, and a denied Bluetooth permission leaves showBtBattery unchanged.